The SSL helper no longer matches the `SslParams` holder that is handed to OkHttp. Callers expect to call `SslSocketUtils.getSslSocketFactory()` and read `sSLSocketFactory` and `trustManager` from the result. The helper should build exactly that shape so the client setup compiles and works.

Right now `createSslConfig` builds an `SslParams` with an integer argument of 13. It picks an `X509TrustManager`, which the comment says always comes from the platform store because the certificate array is empty. It then initialises a TLS `SSLContext` with that manager and stores the socket factory in a field named `sslSocketFactory`. The `SslParams` class in package `ssl` is a plain holder with public `sSLSocketFactory` and `trustManager` fields and only the default constructor. So the integer argument and the lower-case field name no longer line up with it. The call sites probably refer to `getSslSocketFactory`, so I rename the method to that name rather than keep the old one and add an alias.

The trust-manager selection, the TLS context setup and the exception handling stay as they are. Only the method name, the construction and the field assignment change. I still need to check every caller of `createSslConfig` and any reads of `sslSocketFactory`. A test should call `getSslSocketFactory()` and assert that both fields are non-null. It should also check that the returned trust manager is the same object the factory's context was initialised with.